The Robolectric test classes for video, gallery and settings each carry their own private copy of a recursive view-tree search that returns the first view of a given type. They also repeat PIN-pad handling. These copies have already drifted apart in their loop shape and signatures. The suite should have one shared way to find a view by type under a root, so the tests behave the same and a fix only has to be made in one place.

In VideoTest, a static helper `find(View, Class<T>)` checks `type.isInstance(view)`, casts on a match, and otherwise walks the children of a `ViewGroup` depth-first, returning the first non-null hit or null. GalleryTest has the same logic with an explicit `instanceof ViewGroup` block. SettingsTest has a private variant bounded to `T extends View`. They all do the same thing, so I'll move a single version into the `support.TestDevice` helper class as a public static `find`. It keeps the unbounded `<T>` so callers that pass `RecyclerView` or `ListView` still compile. Then each call site uses `TestDevice.find`. In VideoTest that means the album grid lookup under `ResourceIds.contentContainer` and the pager lookup under `ResourceIds.viewPager`. The local copy and any imports it alone needed, such as `ViewGroup`, probably go, but that still needs a check against the rest of the file.

I'll keep the semantics exact: the root itself counts as a match, the search is depth-first in child order, and it returns null when nothing matches. Existing callers get no null handling added. The idle waits with `TestDevice.idleUntil` stay as they are. No new test is needed. The existing flows, opening the album, tapping the last cell, opening the preview and tapping play, should keep passing unchanged, and that shows the shared search behaves like the old one.